The base activity carries small bits of noise that make it harder to read than it needs to be. There is a cast that adds nothing, a temporary variable used only once, and several comments that just restate the next line of code. I'd like these cleaned up, together with similar clutter in the neighbouring utility and adapter classes, so the comments that remain are the ones that explain something non-obvious. Every screen must behave exactly as it does now. This is a readability pass only.

In onCreate, the activity assigns itself to the static netEvent through an explicit cast to NetBroadcastReceiver.NetChangeListener. If BaseActivity already declares that it implements this interface, the cast is redundant and a plain `netEvent = this` says the same thing. The class declaration is cut off in the header I'm reading, so I need to confirm the implements clause before dropping the cast. If the interface isn't there, the assignment won't compile. Near the end, the resolution string is built into a local `wh` that is only passed to sharedAppInfo.setResolution. Passing the concatenation directly gives the identical "width height" value.

For the comments, I drop only those that restate something a reader sees immediately or that belongs to framework knowledge. That means the note about setting the content view before ButterKnife.bind, the API 21 note above the setStatusBarColor guard, and the note about forwarding to EasyPermissions. I keep the comments that carry real project-specific meaning: the lifetime of the static activity field, the ordering of the presenter and promptDialog against the hooks, and the example resolution format. Removing those would lose information rather than noise.

The same pass touches sibling files. It renames the PhoneUtil.startApp parameter and the adapter's locals to clearer names, removes an unused Drawable import, and drops the redundant TextView casts on findViewById in DialogUtils. I'll still check that call sites need nothing, since a parameter rename doesn't affect callers. Nothing here should change behaviour. Verification is mainly that the project builds, that netEvent and activity are still set in onCreate, and that the registered resolution is still the width, one space, then the height.